The form button listener reads the date picker's starting year, month and day from the form's calendar using bare numbers (1, 2, 5), and it encodes image bytes with a bare 0 flag. A comment has to explain what the numbers mean. The code should say what it means directly so readers don't have to look up the values. Behaviour must not change.

When the date button is clicked, the listener builds a DatePickerDialog seeded from form.calendar. It calls get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Elsewhere, in the image-attachment path, each bitmap is compressed to JPEG and passed to Base64.encodeToString with a flag of 0. These values are correct, but they are opaque. The comment's first sentence exists only to decode them, and a reader who distrusts the comment has to check the Calendar and Base64 sources.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those integer values. For the flag I'll use Base64.DEFAULT, which is 0, so the encoded output is byte-for-byte identical. Part of the comment becomes redundant. I'll keep only the note that MONTH is zero-based, since DatePickerDialog expects that and it is the one non-obvious point. There is no edge case: the constants compile to the same values.

A useful check is that the dialog still opens on the calendar's current date. For example, a calendar set to March should pass month 2. Image uploads should also produce the same encoded strings as before. Other call sites using raw constants probably deserve a look, but they are outside this change.